Several local variables in LocalBackupUtils have vague names like `tmp`, `file` and `to`, so the reader has to work out what each one holds. In the backup copy step especially, the name `to` makes the copy direction look backwards. They should be renamed for what they hold, with no change in behaviour.

In searchFiles, the directory listing sits in `tmp`, which tells the reader nothing. I'm calling it `children`, since the loop recurses into each entry. The backup step is the bigger problem. `file` is built from bean.tempData and is created when it doesn't exist. `to` is the internal file at MediaFileHelper.getInternalFilePath(..., bean.fileEncrypt), and it gets passed as the first argument to MediaFileHelper.copyFile. So `to` is actually the source. I'm renaming it `internalFile`, and renaming `file` to `backupFile`, so copyFile(internalFile, backupFile) reads in the right direction.

This is a rename only. The argument order, the null and length checks, and the exists() guard all stay as they are. Renaming in place is enough; pulling the code into helpers would go beyond the task. Nothing outside these methods references these locals, so no other code has to change. Since behaviour is unchanged, existing tests should still pass. At most, a test could check that a missing backup file gets filled from the internal copy.